FallbackDns implements okhttp3's DNS hook through single-letter names: the type `s`, the method `a`, and the field `s.c` for the system resolver. The class only builds against a build of the library that uses those names, and it is hard to read. It should implement okhttp3's public `Dns` interface and keep its behaviour exactly. It tries the custom resolver when that is enabled and falls back to the system resolver otherwise.

The class implements `okhttp3.s` and overrides `a(String)`. It calls `s.c.a(hostname)` in two places. The first is when `NetworkParams.isDnsResolverEnabled()` is false. The second is when the custom lookup leaves `addresses` null or empty, since exceptions from the custom resolver are swallowed. Those short names match okhttp3's `Dns` interface: `lookup(String)` and the `Dns.SYSTEM` constant. So I am switching the import, the implemented type, the override and both fallback calls to the public names. A local alias or wrapper around the short names would still tie this class to them. The PatchProxy dispatch block and the try/catch around the custom resolver stay as they are. The comment saying lookups go "straight to s.c" should probably say `Dns.SYSTEM` now.

Other code likely passes this object to the client builder's dns setter, probably in OkHttpClientFactory, which is the `owner` field. That caller needs a look so that it also uses the public types. A test should pin down three cases. With the resolver disabled, the result is exactly what the system resolver returns. A custom resolver that throws falls back to the system resolver. A custom resolver that returns an empty list does the same, and a non-empty custom result comes back unchanged.